The reminder list tests open RemindActivity and start checking rows before its first page has arrived from the backend. A test then has to remember to settle on its own before it asserts anything. The helper that opens the list should hand back a screen that has already loaded. That way every test begins from the same state a user sees once the list appears.

Right now openList builds RemindActivity with type 1 and the customer's sourceId, runs setup, and returns at once. The list's first page is fetched asynchronously, so createRemindersOnACustomer calls settle() before it asserts that there are no data rows. Any other test that uses openList without settling could read an empty adapter and pass or fail for the wrong reason. A fixed settle is also only a guess about timing. It does not confirm that the page has actually arrived.

I'll make openList wait, through waitFor, until CustomerTestSupport.data on the xlist_remind ListView is non-null. That means the adapter has received its first page. Checking for non-null rather than a row count matters, because a customer with no reminders still produces an empty but present data list. openList now needs throws Exception, and the separate settle() in createRemindersOnACustomer goes away. A test should pin that a freshly opened list reports 0 data rows only after the first page has loaded.